Many static fields in the game canvas have names that do not say what they hold. The end-of-game check reads a field called hasSound to learn whether the player won. The mission rule lives in aiParamA and aiParamB, and the intro and event panels live in "ai" arrays. The soft-key enable flag is called isFirstEntry, and the action wheel's selection is called actionType. Tests that set or read these fields are hard to follow and easy to get wrong. The fields should be renamed for what they mean, and the tests that reach them by name should be kept in step.

Today GameCanvas keeps a long run of private static fields. Their names no longer match their use, and the mismatch is severe for some of them. In the end-rules test, the victory helper reads hasSound as the win flag after a check. The mission rule is selected by setting aiParamA to 0 through 4, and aiParamB is the kill count or capture goal. The intro sequence is driven by aiDisabled, aiThresholds, aiRanges, aiMode, aiMinGain and aiDone. These are really "intro shown", intro panel ids, event panel ids, the event rule type, event thresholds and "event shown" flags. The panel to show next sits in commandId, and the list's Fire-enabled state sits in isFirstEntry.

The problem is that the tests reach these fields by string name through Host.get, Host.set and FlowKeys. So a misleading field name turns straight into a misleading test. A reader who sees Host.set("hasSound", won) reasonably assumes it concerns audio. I want every field name to state what it holds. Then the test assertions, such as "the intro shows once" or "a locked mission cannot be chosen", read naturally against the field they check.

I'm choosing a pure rename and no restructuring. I could group the mission fields into a small object, or put the intro and event data behind accessors. But the tests address fields by reflection-style names, and the rest of the canvas uses them as plain statics. A rename keeps behaviour identical and keeps the string-keyed test harness working. It also limits the risk to making every reference agree.

The mapping I'm applying in GameCanvas is hasSound to playerWon, aiParamA to winCondition and aiParamB to winLimit. The intro and event fields become introPanelsShown, introPanels, eventPanels, eventRuleType, eventThresholds and eventsShown, and commandId becomes queuedPanelId. isFirstEntry becomes leftSoftKeyEnabled, isInputLocked becomes isWheelOpen, and actionType becomes wheelSelection. itemIndex becomes wheelOptionCount, killCount becomes researchThisTurn, actionCount becomes recruitsThisTurn, and cursorFrame becomes damageAmount. The others in that block follow the same rule. Method names like runAiTurn, initFallbackList and scrollList stay as they are, because the tests still call them by those names.

The edge case that matters is string-keyed access. The compiler catches a missed reference inside the canvas, but it does not catch a stale name in Host.set or FlowKeys.get. Such a name would only fail when the test runs, or worse, silently write to nothing if the harness is lenient. So besides this end-rules test I have to update TurnTest, which uses actionType, itemIndex, isInputLocked, cursorFrame, isFirstEntry and actionCount. RulesTest also needs updating, because it uses isFirstEntry, actionCount and killCount. Any other test or helper that names these fields probably needs the same sweep, and I'll search the whole project for each old name.

The tests themselves should keep pinning down the same behaviour under the new names. Elimination and each winCondition mode from 0 to 4 should still give the same victory results. The fallback mission list should still enable the left soft key only for unlocked missions. The intro panel should show once, and each event text should show once via queuedPanelId. Script step 5 should still select the Done entry of the wheel, which is 3 in wheelSelection. If all of these pass unchanged apart from the names, the rename preserved behaviour.